In onVideoEncoderStarted, a throwaway local `mc` is declared only so its value can be assigned inside the log string concatenation. It is never read afterwards. The method should read cleanly without it, and the log output and audio-start behaviour must stay exactly the same.

Today onVideoEncoderStarted declares `int mc=0` and then writes `(mc=mAudioEncoder.getMuxerCount())` inside the Log.i argument. The assignment's only purpose is to produce the value for the message. The later check calls getMuxerCount() again and compares it with `cnt`, so `mc` is dead state. An assignment hidden inside a log call also suggests a side effect that does not exist. I could keep the local and use it in the comparison, which would save one getMuxerCount() call. But that changes what gets compared if the count could change between the two reads, and that would alter behaviour. Passing the call straight into the string leaves the logged text and the start condition as they are.

This belongs with the similar tidy-ups in the video stream, packetizer and audio encoder: redundant locals, casts and toString calls. There is no functional change, so I would only check that the "=onVideoEncoderStarted mc=… cnt=…" line still prints the muxer count and that mAudioEncoder.start() still fires once the count equals `cnt`.